Some local variable names in the search screen's date-picker handler are awkward or misleading. There is `mcurrentDate`, which has a stray member-style prefix on a local, and there is `simpledateformat`, which just repeats the type name. They should read clearly to match the naming cleanup going on elsewhere in the app. The picker must behave exactly as before.

In `onClick`, the `R.id.searchDateEdit` case builds a Calendar called `mcurrentDate`. It reads the year, month and day from it so the DatePickerDialog opens on today. When a date is chosen, the listener sets `myCalendar` and formats it with a `SimpleDateFormat` named `simpledateformat`, using the "MM/dd/yyyy" pattern and Locale.ENGLISH. The resulting string goes into `dateEdit`. The "m" prefix usually marks a field, so on a local it misleads. An all-lowercase type name says nothing about the variable's role. I'll rename them to `currentDate` and `dateFormat`, which is the same kind of descriptive renaming being done in the other activities.

This is a rename only. The pattern, the locale, the zero-based month passthrough and the text written to `dateEdit` stay the same. Both names are local to this handler and its anonymous listener. I need to check that neither new name shadows or collides with a field or other local in that scope, and update every use inside the case. No test should change its expectations: a picked date should still show as two-digit month, two-digit day and four-digit year, separated by slashes.